Nothing checks the add-item form for a box whose category lists only some of the item fields. A user who opens that form should see only the category's fields, here brand and buy price but not colour or note. The brand chooser should offer brands already in use. The price sheet should accept a unit price typed digit by digit, including a trailing decimal point, plus a count. The item should then save with that brand, price and quantity. This flow is easy to break without anyone noticing, so it needs a test that covers it end to end.

The items tests already open AddItemActivity for a box and check things like refusing an item without a name. None of them gives the box a category with a chosen field list, so nothing checks which inputs the form shows or that the end-icon choosers on those inputs work. A regression in how the form reads the category's fields, or in the brand or price pickers, would probably pass the suite.

I'll build the state the way real data would arrive rather than stubbing the form. I create a box category through BoxCategoryRepositoryImpl with the Brand, BuyPrice and Quantity display types, create a box in it, and add one item with brand "Acme" through BoxClient so the brand chooser has something to list. I then save the user's data with AppLocalDataSource, since the form probably reads categories from there. Before any interaction the test checks that the brand and buy price edit texts are shown and the colour and note ones are not. Next it taps the brand and buy price input layouts' end icons, picks "Acme" from the brand dialog, and in the price sheet finds the EditText by its unit-price hint.

I set the price text to "2", then "2.", then "2.5", to mimic keystrokes. The "2." step pins down that a trailing point mid-typing doesn't break the sheet. I press the plus button four times for the count. The final check goes against the server's items, not the form, so it covers what is actually stored: brand "Acme", buyPrice 1000 and quantity 4. The 1000 probably means the total is stored in the smallest currency unit, so the test fixes that scaling too.